Our fragment code reads resources, strings and arguments through cryptic one-letter calls such as d(), a() and b(). Nobody can tell at a glance what they return, which makes the base fragment and every subclass that sets title colours or dialog messages hard to read and risky to touch. I'd like these lookups written with the standard Fragment accessors everywhere, so the intent is obvious. Nothing visible should change: the same colours, loading text, dialog messages and argument handling.

Right now BaseFragment gets the title button colour from d().getColor(R.color.title_btn_text). It uses the same call for the right text button's colour in initTitleBar. showLoading passes a(R.string.loading) to BaseActivity.showLoading. The setup that registers the user observer reads its Bundle from b() before calling onArgumentsReceived. From how they are used, d() probably returns Resources, a() a string and b() the arguments, but the names are unclear and every reader has to work that out again. Fragment already has getResources(), getString() and getArguments(), so I'll call those directly. Renaming or wrapping the one-letter helpers would only add another layer.

This is meant to be a pure substitution. The null check on the bundle stays. The right text button keeps the fixed title_btn_text colour instead of using getTitleButtonTextColor, and the existing comment explains that. I'm keeping getColor(int) even though it is deprecated, because switching to a theme-aware lookup could change colours. The c() call in showLoading is outside this pass. getResources() and getString() need an attached fragment, which I assume d() and a() needed too, but that's worth checking.

Subclasses that override getTitleButtonTextColor or build dialog messages with d().getString or a(...) have to move over too. That includes ContactMergeFragment, RetriveSmsFragment, ContactRecoverFragment, RetriveContactFragment, DeviceFragment, RecoverContactFragment and BindPhoneFragment2, and probably more. A test should pin down the title colours, the loading text, that onArgumentsReceived still gets the arguments, and the formatted confirmation messages.